MyFragment decides what to do based on bare integers. It passes 2 to FollowsFansActivity.start to open the follows list. It compares PostStatusEvent.result against -1 and 1. It switches on UploadEvent messages 1 through 4. A reader cannot tell what these numbers mean without opening the other classes, and a renumbering in one of them would silently break this screen. The branches should state their meaning through the named values the event and activity classes already expose, with no change in behaviour.

The click handler for R.id.follows_bar opens FollowsFansActivity with the literal 2. The event handlers branch on raw codes. onCreateStatusEvent treats -1 as failure and 1 as success. The upload handler treats 1 as start, 2 as progress, 3 as success (then it calls createStatus(mPostParams)) and 4 as failure. Only the comments make these mappings readable, and the numbers are coupled by hand to whatever the sending classes emit.

I am switching each literal to the named constant on the owning class. That means FollowsFansActivity.FLAG_FOLLOWS, PostStatusEvent.FAILURE and SUCCESS, and UploadEvent.START, PROGRESS, SUCCESS and FAILURE. I am not adding private constants in MyFragment, because that would copy the values and keep the coupling. Referencing the owner's constants makes the publisher the single source of truth.

Since only this file changes, those constants have to already exist. I still need to check that each name is there and holds exactly the value it replaces: FLAG_FOLLOWS as 2, FAILURE and SUCCESS on PostStatusEvent as -1 and 1, and the four UploadEvent names as 1 to 4. They must also be compile-time int constants (static final), or they won't be allowed as switch case labels. The branch bodies, including keeping mPostParams and mPostExtra on failure, stay as they are.

Tests should confirm that the follows bar still opens the follows list and not the fans list. They should also confirm that each upload and post event code drives the same UI: the container becoming visible or gone, the progress updating, and the toasts appearing.